Package search by name misses results. Searching "ماهانه" finds only packages whose names end in a space, so most monthly packages of every operator stay hidden. Likewise, typing an amount larger than any charge still leaves a charge row on screen. The search should list every package whose name holds the typed words in order, whichever operator it belongs to. It should show no charge row when the amount is outside what a charge can be.

The test comment says the DAO matches name LIKE '%' || ? || '% ', so a name counts only if the words are followed by a space. That is why the monthly search returns just "mtn-m-1" and "rtl-m-2", and "یک روزه" returns only two ids. I will drop that trailing-space condition in the query, which lives in another file. The dialog already replaces spaces with %, so multi-word searches still match the words in their order. In the test I list the full expected sets: seven monthly ids and six one-day ids across mci, mtn and rtl.

In SearchDialog the when over the amount has no fallback, so an amount past every range leaves ln_charge as it was. An else that hides it fixes that. The test types "300000" after "3000" and waits for ln_charge to be GONE. Each search also observes a fresh LiveData while older ones stay observed and could overwrite newer results, so I keep the latest in searchResult and remove the previous observers first. The Timer moves to a field so onDestroyView can cancel a pending search. Otherwise that search would run against the closed dialog.